The secure space settings screen builds its privacy menu labels through the string provider's `resolveText` lookup. The same lookup also drives many toolbar titles, end-button labels and tab titles across the app, which are being moved as one pass to the provider's plain string lookup. This screen should follow so that its labels come from the same path as the rest. Each label must keep its current tag/default pairing and position, and the shown text should not change.

Today this activity sets up three privacy menu rows. Each one passes width and height from dimension resources, then one or two labels that `stringProvider.resolveText` builds from a tag resource and a default resource. The labels are the tag_secure_space_setting_003 through 007 pairs, set next to boolean flags and empty strings. Other screens use the same call for toolbar titles, end menu buttons and tab names: forgot password, address map, address note and address name, the gochat ID and name setup screens, mobile number, contacts sharing, the share tab configurator and the optional screen. All of them move to `getString` with the same arguments.

I am not changing the API of the menu constructor. The work is only to swap the lookup at each call site and keep every tag/default pair and argument order exactly as it is. The boolean flags and empty strings between the labels stay as they are. I will not remove `resolveText`. The address name screen still uses it for its description hint, so it stays where a non-plain result may be intended. I still need to check what `resolveText` returns compared with `getString`. If it is a `CharSequence` with styling, moving plain labels is probably harmless. I also need to confirm that the menu constructor takes a plain string for those parameters.

For testing, I would pin down that each of the five labels on this screen matches what the provider returns for its tag, with the default used when no tag value exists. Order also needs a check, for example that 003 and 004 land in the first row's two label slots rather than swapped. A compile across the other listed screens also confirms that `getString` accepts these argument shapes.